Spec loading reads colours, enums and similar values through several separate helpers spread across the loading code, so the same kind of field is parsed in different places with possibly different rules. The blowback cloud spec's particle colour should be read the same way as every other spec value, giving one consistent, documented behaviour for all spec files.

Right now BlowbackCloudSpec builds itself from a JSON object: it returns null for a null object, reads the sizes, counts, durations and spread with getDouble and getInt, and takes particleColor from LoadingUtils.getColor. Other loaders use EnumFieldReader, EnumParser and JSONEnumUtils for enums. I am gathering these into one reader class, so this spec should use its readColor instead of the LoadingUtils helper. LoadingUtils itself stays, since other code still loads JSON through it. Only its colour helper is being replaced here. Whether other getColor callers remain needs a look.

The new readColor takes an [r, g, b, a] array of 0-255 values. Alpha is optional and defaults to 255, and a missing key gives null. I still need to confirm the old getColor acted the same way, mainly on a missing key and on three-element arrays. A null particleColor now reaches the constructor, so the code that draws the cloud should be checked for null handling. A test should cover four things: a three-element colour gets alpha 255, a four-element colour keeps its alpha, a missing particleColor gives null, and a null object still returns a null spec.